Saving a new payment method, and deleting one from the list, do not reliably finish on screen. The result callbacks dismiss the security menu, show toasts and post events, but they run on a background thread. Both should update the UI correctly after the server call returns.

Right now submitPayMethod in CloudAddPayMethodActivity composes savePayMethod with RxTransformers.applyIoToComputation(). Going by the name, the success callback probably runs on a computation thread. That callback dismisses securityMenuFragment and shows a toast, which are UI operations that belong on the main thread. The delete path in PayMethodAdapter uses the same transformer before showing a toast and posting PayMethodDeletedEvent, so it has the same flaw and needs the same fix.

I'll switch both calls to RxTransformers.applyWithLifecycle(null, Schedulers.io()). I need to check that this subscribes on io and delivers on the main thread. I pass null for the lifecycle because the adapter has no lifecycle owner at hand, and I use it in the activity too so both paths match. Both files need the Schedulers import.

A test should open the pay method list with two entries, click delete on the first row and confirm the dialog. After that, both the server list and the adapter should hold one item. That shows the callback ran and the list refreshed.